The study report page stays empty: when the page asks for the weekly report, or for the totals, the app fails to turn its Kotlin display entities into JSON, so nothing useful comes back. The week, paging back a week and the totals tab should all load real data.

Today DrataViaSerializer builds a plain Moshi with Moshi.Builder().build() and asks it for an adapter for DrataViaDisplayEntity. A bare Moshi probably cannot reflect over a Kotlin class without the Kotlin adapter factory, and it has no adapter for java.util.Date, which the entity's study graph history carries. So serialization fails before any JSON reaches the page. I add KotlinJsonAdapterFactory plus a nullSafe Rfc3339DateJsonAdapter registered for Date, rather than reshaping the entity into strings by hand, because that keeps the entity as it is. The nullSafe wrapper covers a missing date. The existing "{}" fallback when toJson returns null stays.

DrataViaFragment builds the totals JSON the same bare way, so it needs the Kotlin factory too. The bridge should hand page numbers over as Double, and the changePage and changeTab actions need entries in UiEventType. A Robolectric test should open the report from the home screen and check three things. The current week has page 0, today's start date and seven history entries. Paging back gives page 1 and a start date one week earlier. The totals tab answers with loadCumulative.